The sort bar's layout code calls ConstraintSet through short, opaque method names like j0, s, f0, q and i. Nobody can tell at a glance what each call does, so the expanded/collapsed layout logic is hard to review or change safely. The same unclear calls appear in other screens too. We want these calls to use the readable ConstraintSet API, with the layout behaving exactly as it does now.

In this view, setSlashVisibility sets tvSortSlash, tvSortSell and tvSortBuy to VISIBLE or GONE through j0. applyConstraints builds a ConstraintSet, fills it from the layout with s, and in the expanded branch sets a horizontal bias of 0f on sortBarChange through f0. In the collapsed branch it clears sortBarChange's START with q and connects its END to the parent's END. It then applies the set with i. The code already calls connect and uses the ConstraintSet.START and PARENT_ID constants, so the readable API is available here. I map each short call to its named method: setVisibility, clone, setHorizontalBias, clear and applyTo. The arguments stay the same, so behavior should not change.

The same cleanup is needed in BottomKlineOneTapGuideDialog, where s and i become clone and applyTo, and in ShareCardAdapter, where c0 becomes setDimensionRatio. The z call in the dialog is still unclear and needs a separate look. Before I finish, I should search the project for any other short-named ConstraintSet calls. A test should check that, in both the expanded and collapsed modes, the three sort labels have the expected visibility and sortBarChange ends up in the same position as it does now.